The menu list dialog has three problems. It does not react to events posted while it is open. Failures in one of its model requests are ignored, so the user gets no feedback. A custom scene can be saved after the user has already switched away from it. It should receive events while visible, show the error message, and save only while that scene is still current.

Right now the dialog never registers with EventBus. Any subscriber methods in this class therefore probably never fire, and I need to confirm which ones exist. I register in onStart and unregister in onStop, each guarded by isRegistered. The guards matter because the dialog can be shown and hidden several times, and registering twice throws. Unregistering in onStop also keeps the bus from holding a dismissed dialog.

The empty onError callback drops failures silently. I show the message with ToastUtils, wrapped in Platform.get().execute, because the callback thread is not certain. That probably posts to the main thread, but I should check.

In the scene callback, saveCustomScene(sceneId, mCurCustomScene) currently runs after the block that handles the still-current scene, whatever the outcome. A stale response can then save under the captured id even though that scene is no longer current. I move the save into that block instead of adding a second check.

Tests should cover three cases. Switching scenes before the callback returns must not save. An error must show its message. Showing and dismissing the dialog twice must not throw.